The resend-OTP mapper does not compile against the OTP model the auth layer now uses. That model is app.auth.model.Otp, with the fields expirationDurationInSeconds and messageId. Resending a code should build that model the same way the initial request does, so the OTP flow and its tests can build and run.

ResendOtpResponseMapper currently imports app.auth.model.OtpResponse and passes it expirationDurationSec and sid. The auth model is now Otp, whose fields are expirationDurationInSeconds and messageId. OtpResponseMapper and OtpRepositoryImpl are moving to that type as well, so this mapper is probably the one that no longer compiles. I'll import Otp under the alias OtpResponse, as the sibling files do. That keeps the Mapper<BelvotraAuthResendOTPResponse, OtpResponse> declaration and the function body readable without renaming every reference. Renaming the type throughout would also work, but it would make this file differ from its neighbours.

The behaviour itself stays as the comment describes. success is always true. A missing result gives a 60-second expiry and an empty message ID, because messageId.orEmpty() covers a null result and also a null messageId. Only the argument names change. OtpRepositoryImpl now routes requests with a channel through resendOTP, so this mapper is on the path the OtpRequestTest SMS case exercises. A test should confirm that the service's expiration value comes through, and that the 60-second and empty-string defaults apply when the result is absent.